Two console paths into the station store misbehave. createstation accepts a direction pair such as "EW", meaning one lane each way, but the direction reader does not take that form, so such a station cannot be built. Separately, changing a single station property through setstationprop (for example ref_description) appears to wipe the station's stored speed. What is wanted: "EW" gives lane 1 east bound and lane 1 west bound, and setstationprop changes only the property it names while speedkm stays as it was. Both matter because operators script these commands against live stations.

Compass reads a direction code, a short name, a long name, or a name with a "bound" suffix, and throws IllegalArgumentException for anything else. "EW" is none of these. So the _NewSite.addDirections call in this test uses a plain "N", even though the console's createstation passes pairs like "EW". In SetStationProperty.updateSite, the station is fetched with ps.getStation(searchKey, stationId, false) and then changed and saved. The flag probably controls how fully the station is loaded. If so, the partial object carries no speed, and saving it writes that gap back to sites.speedkm. I still need to confirm that in the PsSite implementation.

For the direction pair, I let Compass read a pair of opposite main points as its first point. It is the one reader every caller shares, so I don't special-case it in _NewSite or the console. The rule applies only when the index is even, and the second half must be SHORT_NAMES[(i + 4) % 8]. That means "NS", "SN", "EW" and "WE" are accepted, while mixed strings like "NE" keep their existing meaning and diagonal pairs are not accepted. I need to check that addDirections, given 2 directions, then puts the opposite point on the second position. For the speed, I load the full station by passing true. The alternative, copying speedkm across by hand, would leave every other unloaded field open to the same loss.

Testing the console against the real store needs a way in. ConsoleFixture gets a settable PsFactory, and its Service returns that from getPs(), so a test can give setstationprop the store under test.

The existing test switches to "EW". It asserts with assertSame that position 0 is Compass.EAST() and position 1 is Compass.WEST(), and that the second position has lane 1. A new test creates station S200 with speed 60.0 and runs setstationprop with "station,S200,ref_description=Main Rd". It expects "ok\r\n", then reads the sites table directly to check that description is "Main Rd" and speedkm is still 60.0.